In several paged list fragments, the watermark blur flag is not reliably applied to the items being shown. It should match the current watermark setting every time a fresh page is submitted and every time more items are appended, so list content is never left unblurred or wrongly blurred.

Right now each fragment registers a `RecyclerView.AdapterDataObserver` on its adapter. In `onChanged` and `onItemRangeInserted` it walks `adapter.items` and sets `isBlur = watermarkOn`. That couples the flag to whichever notifications the adapter happens to fire. A range-changed, moved or removed notification never reaches those two callbacks. Setting the flag from inside an observer also runs only after the adapter has already announced the change, so the first bind can probably read a stale `isBlur`. The toggle path that sets `isBlur` and calls `notifyItemChanged(index)` is unaffected.

The base page fragment already routes data through `submitList` and `addList`. I will override both: call super first, then set `isBlur` on every item in `adapter.items`. The exact ordering inside the base class still needs a look. Both of these overrides and removing the observer from `onViewCreated` have to be done the same way in every sibling fragment. A test should cover three things: a refresh, an appended page, and toggling the watermark and then loading more. In each case every item's `isBlur` should equal `watermarkOn`.